When the splash screen hands its progress callback to the shared splash ad cache, that callback stays registered after the screen is destroyed. A late ad finish can then reach a dead activity. The cache should stop calling a screen once it is gone, and it must not drop a callback that a newer screen has since registered.

Today HomeSplashActivity registers an anonymous SplashAdCallback on SplashAdCache.instance, and its onFinished calls finishProgress. In the teardown path, the one that clears the splash-showing flag through AppConfig.instance.setSplashShowing(false), nothing unregisters that callback. The singleton cache therefore keeps a reference to the anonymous class, and through it to the activity. A finish that arrives later would drive UI on a destroyed screen. I will keep the callback in a field so that onDestroy can hand it back to the cache for removal.

The cache already has a way to null its callback unconditionally. Using that would be wrong if a new splash instance has set its own callback before the old one is destroyed. So I am adding a removal to the cache that clears the callback only when the one passed in is the same reference as the one currently set. If the field is still null because the screen never registered, the call should be harmless even if the cache also holds null.

Tests should pin down three cases. First, destroying the screen clears the callback it set. Second, destroying an older screen leaves a newer screen's callback in place. Third, after the screen is destroyed, a finish from the cache does not call it.